In the study screen's two course lists (in progress and finished), a failed "load more" leaves the list stuck. The loading spinner stays on, and the page counter has already moved forward, so the next attempt skips a page. Pulling to refresh also sends the old paging cursor with the page‑1 request. After a failure, scrolling to the end again should retry the same page. A refresh should start the list from scratch.

Each tab keeps its own state: isLoadMore/mCurrentPage/endTime1 for the in-progress list and isLoadMore1/mCurrentPage1/endTime2 for the finished one. On a failure the error callback clears the isLoadMore flag. It only swaps in the retry placeholder when ACTION is 1 or 2. For a load-more (ACTION 3) it just hides its footer. The recycler views study_rv and study_rv1 are therefore never told that loading has ended. mCurrentPage, which the load-more path has already raised, stays raised, so the next scroll to the end would ask for the following page. Separately, onRefresh clears the flag and requests page "1" but keeps the endTime cursor from earlier pages, so the first page probably gets filtered as if it were a continuation.

The fix goes in the existing error callbacks. Each one calls setLoading(false) on its list and, only when ACTION == 3, steps its page counter back by one. The step-back has to stay tied to ACTION 3, because refresh sets the counter to 1 itself. Each onRefresh also empties its endTime before calling initStudyData/initOverData. CourseUserActivity has the same two lists and the same flaws, so it gets the same edits. Tests should check three things: a failed load-more ends the loading state, the retry asks for the same page number, and a refresh after paging sends an empty end time.